Local variables and parameters in FragmentLogin use misleading or meaningless names. Locals carry the "m" prefix, which by the class's own convention is reserved for fields such as mLoginSuccessListen. The onClick parameter is called arg0. This makes locals look like fields and hurts readability. Rename them to descriptive, convention-following names without changing any behaviour, in line with the same cleanup in other fragments.

Right now FragmentLogin.create builds the instance into a local named mFragment. The view setup code fetches the title TextView into a local named mTitle. Both names mimic the member-field prefix used by mRootView, mProgressDialog and mWeiXinApi, so a reader can easily think they are fields. onClick takes a parameter named arg0 and reads its id into VIEW_ID. I'll rename the locals to fragment and txtTitle, matching the txt/btn prefixes I'm applying in FragmentDuiHuan and FragmentHomePage. I'll rename arg0 to view.

This is a pure rename. Each identifier is local to its method, so no other class can depend on it. The create signature, the ILoginSuccess assignment and the click dispatch on R.id.ID_BTN_LOGIN and R.id.ID_TXT_FORGMENT_PWD stay exactly as they are. I'll leave VIEW_ID alone for now, since renaming it adds churn without clarifying much. The one risk is shadowing: the new names must not collide with a field. The class uses the m prefix for fields, so that's unlikely, but I'll check that no field is already named fragment or view. No new test is needed beyond the project still compiling. A quick run of the login screen should show the "登录" title and working buttons.